The store method that reports whether saving is possible is named `isEnabled`, but it actually reports whether the local slot connection is open, not the remote account one. Callers and comments wrongly suggest an overall "enabled" switch. The check should be renamed to say what it means, and nothing about behaviour should change.

In GameSession2, `unloadGame` only opens a transaction and runs each listener's `onSave` when `databaseState.isEnabled()` is true. `shutdown2` only saves when that check and `isLoaded()` both hold. The store implementation simply returns `store.isOpen()` for the local connection, and its doc says this ignores the remote one. StatTracker makes the confusion worse. It gates statistics on `isEnabled()`, but gates donations on `getLightSource().isOpen()`, and its comment talks about a "light source is enabled". A reader could easily think "enabled" covers both connections. Renaming the interface method to `isSlotOpen` ties it to `closeSlot`, which sits beside it, and states the real condition.

Since the method is on the SceneStore interface, every implementation and caller must be updated together. That covers GameSession2's two call sites, their javadoc, and StatTracker's check and comment. Other listeners probably call it too and still need a look. Behaviour must stay identical. A test should pin that `unloadGame` skips saving but still removes the slot when the slot connection is closed. It should also check that `shutdown2` saves only when the slot is open and loaded.